The app's UI layer has several overlapping helpers that do the same jobs under different names: a few logging utilities, two or three event buses, and an event message class with an unclear name. The SMS send-status receiver still uses the old logger, message and bus. That makes it easy for a post to go to one bus while the SMS screens listen on another, and it makes the code harder to read. Every caller, this receiver included, should use one logger, one event message type and one bus. Send-status behaviour must stay exactly as it is.

The receiver first logs entry. It then reads the "position" extra, which defaults to 0, and the other extras. On Activity.RESULT_OK it writes RESULT_OK into SMSDetailActivity.pendingSendPositions and NewSMSActivity.positionMap, but only into a map that is non-null. It then posts a message with code 121, a null second argument, the body and RESULT_OK. The radio-off, null-PDU and no-service codes, plus one more that falls into the same case, all log the single text "RESULT_ERROR_RADIO_OFF". They store 64 in whichever maps exist and post code 121 with 64. Any other result code changes nothing and posts nothing. None of this logic needs to change. Only the helpers it calls are out of step with the rest of the project.

The problem comes from parallel helpers. Other callers use LogUtil, LogUtils or a LogUtils in another package, and they post through MessageBus, RxBus or AppEventBus. If these are separate instances, and they probably are, a 121 posted here only reaches subscribers on the same bus. I could leave the old classes in place as thin wrappers over one shared implementation. That would keep this file untouched, but the duplicate names would stay, which is the confusion I want gone. So I switch the imports and call sites to the single logger, message type and bus that every other migrated caller uses.

The new message type must accept the same four-argument form used here (code, null, body, status), and also the one-argument form that other callers post with code 108. The logger must provide d, and i for the delivery receiver. The subscribers that react to 121 need a look, probably on the SMS detail and new-SMS screens. They must be subscribed to the same bus, or status updates will silently stop. The old helper classes can go only once nothing imports them any more.

A test should drive onReceive with RESULT_OK and confirm there is exactly one post with code 121, the body and RESULT_OK. It should do the same for each of the error codes, expecting 64. It should check that null maps cause no crash, and that an unrelated result code posts nothing and leaves both maps unchanged.